The VIP purchase screen is hard to read and maintain. Its click handlers, menu actions and broadcast receivers are small helper classes picked by a numeric index, so nothing says what tapping login, Alipay, WeChat or the user agreement actually does. The pay-status request builds its own HTTP client every time, with the base URL and interceptors written inline. The screen should behave as it does now, but each action should be readable where it is wired up, and it should use the app's shared activity base, preferences, utilities and API client like the screens around it.

Right now VIPObtainActivity extends BaseActivity. Its behaviour is spread over helper classes whose meaning comes only from an integer argument. PayReceiver(this, 1) and PayReceiver(this, 0) are the two broadcast receivers, PayClickListener(this, 0..3) covers the four clickable views, and MenuItemClickListener(this, 0/1) covers the two menu items. A RefreshListener(this, 7) field and a PasswordStore field are declared, but nothing I can find in this activity uses them. requestPayInfo builds a RetrofitBuilder by hand, adds a header and a log interceptor, sets a base URL, creates ApiService, and then chains SuccessCallback, FailureCallback, ErrorConsumer, ErrorCallback and RegisterTask. Nobody can tell from this file what happens on success.

The fix is to state each behaviour in place. The related screens are moving to ThemedActivity, Preferences, AppUtils and a shared ApiService.server() client, so I'll use those here too. That means the base URL and interceptors stop being rebuilt on every request. I'm keeping the existing layout rather than rewriting the screen, because the goal is clarity with the same behaviour, not a redesign.

Each piece maps cleanly. The pay-status receiver calls requestPayInfo(true) and the close receiver calls finish(), both as anonymous BroadcastReceivers. The login hint opens LoginActivity. The refresh menu item calls requestPayInfo(true), and the free-use item opens UserAwardActivity. The user agreement shows an AlertDialog with R.string.vip_user_agreement. Alipay requests an order through getAliPayOrder with a PayBody built from price and Preferences.getAccount(), then rechecks status. WeChat first checks that the app is installed and shows a toast if not, registers, and hands the order to sendReq. Both payment paths show ApiService.errorMessage on failure. The WeChat app id is still a placeholder string, and it needs a real value before this path can work.

requestPayInfo keeps its early return when the network is down, now through AppUtils.isNetworkConnected(). The call runs on Schedulers.io() and is observed on the main thread. On success it writes the user's VIP flag into Preferences under the existing key and, only when isShowToast is set, shows a toast for VIP or not yet VIP. On error it toasts only when isShowToast is set. The final subscribe still gets an empty error consumer, which keeps an unhandled error from crashing the app. The onCreate call with false must stay silent.

Receiver registration moves to androidx LocalBroadcastManager. Registration stays in onCreate and unregistration stays in onDestroy, using the same receiver fields, so the two stay symmetric. The pay-status action string needs a look: whatever sends that refresh broadcast must use exactly the action this screen registers for, or the post-payment refresh will never arrive. onResume keeps the same visibility logic, reading is_login from Preferences.prefs. The unused RefreshListener and PasswordStore fields go away, and a quick search should confirm that no other file reaches into them.

Since other screens are changing alongside this one, I need to check that the ClientUser, PayBody and ApiService methods I call (getPayInfo, getAliPayOrder, getWxPayOrder, errorMessage) exist with the types I expect. A test should pin down several things. requestPayInfo(false) shows no toast on either success or failure, and requestPayInfo(true) shows the right one of the two messages. The VIP preference reflects isVIP() from the server. Sending the close broadcast finishes the activity. The refresh menu item triggers a status request. Tapping WeChat without the app installed only shows "没有安装微信" and makes no network call.